Callers reach Room's query dispatcher, the lifecycle and viewModel coroutine scopes, and edge-to-edge setup through an unclear merged helper class with one-letter methods. Call sites should use the library APIs directly, so their intent is readable and the helper keeps only the app's own utilities.

In RecycleFileDao, when the caller has no transaction element, or that element carries no transaction dispatcher, the code falls back to n_2.o(db). That method only forwards to CoroutinesRoomKt.getQueryDispatcher(db). The name hides which dispatcher is meant. The helper class also wraps lifecycleScope, viewModelScope and EdgeToEdge.enable behind n, r and a. I call the Room function directly here and import CoroutinesRoomKt in place of n_2. The fallback condition and the transaction-dispatcher preference stay exactly as they are. Only the source of the fallback dispatcher changes.

The same rewrite goes into the fragments, activities and view models that use n or r, which get LifecycleOwnerKt or ViewModelKt calls. The Kotlin call to a becomes enableEdgeToEdge(). After that, n_2 keeps only its own helpers such as l. A second look is worth it to confirm that no caller of the removed methods remains, including the ones that use the fully qualified androidx.activity.n_2 form. Behaviour does not change, so a test only needs to pin down that a query without a transaction still runs on Room's query dispatcher.